Row lookups in the workorder job tests still scroll each matched row to the top of its list before returning it. That costs an extra main-looper idle and moves the list the tests then check. It also only applies to linear lists. The complaint tests are dropping the same step. I want rows returned exactly as the list lays them out, and taps on them should still land.

Today the row finder goes through each RecyclerView and lays out each position with AppFlow.laidOut. When MeetingJobsTest.text finds the wanted text, it passes the row to onTop. If the layout manager is a LinearLayoutManager, onTop calls scrollToPositionWithOffset(position, 0) and idles the main looper. It then returns the view holder's itemView for that position, or the original row if none is found. This was a workaround: the window's own relayout would take off rows it doesn't reach and drop a pending tap on them. ComplainJobsTest's shownRow did the same thing by scrolling.

Both workarounds are going together, so I expect the dropped-tap problem is now handled where rows are laid out or tapped, probably in AppFlow. That is better than keeping a scroll in each test. I still need to check that it really covers rows below the window's end. Scrolling also changes list state, and onTop never did it for non-linear layout managers. I'll return the laid-out row directly and drop the Looper and LinearLayoutManager imports. The existing job tests that tap rows far down a list should show that the click still reaches the screen it opens.